When a send fails for lack of internet and the user taps Send again, the product IDs sent to the server are repeated from the first attempt. Each tap should send each cart item's ID exactly once, so the user's wish list records the right products.

In the send click handler, once email and password are both non-empty, the loop over cartSareeList appends each ProductID plus a comma to productIds, and the trailing comma is cut afterwards. The local temp string starts empty on every tap, but productIds does not. It is probably a field, and nothing on this path clears it before the loop. If the first tap ends with the "Connect with your Internet" toast, the cart survives with both items, and the next tap appends to the leftover IDs. The posted list then carries duplicates, something like "101,102,101,102".

The simplest fix is to set productIds to an empty string right before the loop, next to temp. Clearing it only after a successful send would still leave the failure path stale. I also update the comment so it says the join is rebuilt on each tap. The test should fail once while offline, check that the dialog lists both sarees and that the cart still holds two items, then succeed online. It should confirm the counters show "0", the "Thank you" toast appears, and the server's wish list for user "1" is exactly "101" and "102".